The legacy location search list no longer fits the content model's operation API. The list base class and its factory methods now use a different set of operation types, so this class still refers to types and signatures that no longer match and the module fails to build. Location search should keep working exactly as before: searches start at three characters, typing a new query cancels the search in flight, and the per-item hooks still produce nothing.

Right now LocationSearchQuery imports FetchOperation, Syncer, ListLoader, ItemLoader and ItemSyncer. It overrides createSyncer, createListLoader, createItemLoader and createItemSyncer with those return types. When the query changes it holds the pending fetch from getPendingFetchOperation in a FetchOperation local and cancels it. The base AbstractContentList now declares these four factories with the reworked operation types, and UserItemFactory and the new OperationTest already use them. So these overrides no longer match the base class, and the pending-fetch local probably no longer matches either.

I'll keep the method names and bodies and change only the types. createSyncer returns ListFetchOperation. createListLoader, createItemLoader and createItemSyncer return UpdateOperation, DeleteOperation and AddOperation, matching the order the test list and UserItemFactory use. Those pairings look odd, and AddOperation's own comment says it destroys an item, so the naming is unclear. Here that doesn't matter, because all three return null. Renaming the factories is not my job, since the base class fixes the names. The pending-fetch local becomes a plain Operation, which only needs cancel(), so I don't have to commit to a subtype.

One thing to check: LocationSearchOperation has to be a ListFetchOperation now, or createSyncer won't compile, so it probably needs the same rework. Behaviour stays the same. A null query or one under three characters gives a null syncer, and a changed query cancels the pending fetch. A test should pin both of those, and also that a query of three or more characters yields a list fetch that targets this list.